The click handlers that open the "more" popup for a song use the opaque popup types rf.n_2 and rf.f_2, with fields and methods named a and y(). Readers cannot tell what they do. The call sites should use the popup library's real config type, base view, field and show call, and behave exactly as before.

In CustomDetailMoreClickLambda, a click outside edit mode builds a new rf.n_2 config and a PopMoreDialog typed as rf.f_2. It assigns the config to field a, then calls y() to open the dialog. In edit mode the click does nothing. The pattern works, but rf.n_2, rf.f_2, a and y() say nothing about their job. They probably correspond to the xpopup library's PopupInfo, BasePopupView, its popupInfo field and show(). Those mappings still need confirming at the declaration sites.

I'll switch to the library's names rather than wrap the old ones in a helper. That keeps each call site readable on its own, and the same four-line pattern repeats in several song click handlers and the download popups, which need the same renaming. The behaviour must not move: no dialog while isEditMode is on, isEdit stays false, and the config is attached before show(). A test should check that one dialog opens per click outside edit mode and none in edit mode.